The document and list content classes still wrap every getAdapter call on the service session's document and list services in an explicit interface cast. This adds noise and hides the real call chains. Now that getAdapter returns the requested type directly, we want these casts gone across DocumentView, the related document and list nodes, and the adapter-return code. Behaviour must not change.

In DocumentView, the 7000 branches fetch the collection extension, and a separate branch fetches the favorites extension, through getDocumentService().getAdapter(...). Each result is wrapped in a parenthesised cast to IDocumentCollectionExtension or IDocumentFavoriteExtension before getDocumentsAndCollections, getMyFavorites or getCollection is called. The same pattern repeats in DocumentLibrary, DocumentDraft, DocumentViewFolder, List and ListItem. Because getAdapter is generic in the class argument, the casts do nothing at runtime and only clutter the chains. I'm dropping them and calling the method directly on the adapter result. I'm not introducing a local variable or a helper, because that would reshape code that otherwise reads fine.

Edge cases stay the same. A null adapter still throws NullPointerException in DocumentView exactly where it did before. DocumentDraft's existing null check on draftService still guards. The existing catches around these calls are unchanged. In DocumentViewFolder.getAdapter, the redundant (DocumentViewFolder) this cast goes too. The remaining changed files and any other callers probably follow the same pattern and need a look. This has to compile against the generic getAdapter signature. Tests should confirm that loading collections, favorites and wiki pages works as before.